Several DAO methods in BaseDataTransferLogDaoImpl store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with no change in behaviour.

Two query methods in BaseDataTransferLogDaoImpl follow the same steps. Each builds an IPagingQueryCondition from the condition builder and sets its parameters. It then assigns this.findList(queryCondition) to a List<BaseDataTransferLog> named list and returns that variable immediately. The variable has no other use: no null check, no logging, no post-processing. It is dead weight of the kind "immediately return this expression" rules complain about. The same cleanup is going through other DAOs and services, so I'm applying it here for consistency.

I'll return the findList call directly. The method return types probably already fix the generic type, so the explicit local type is not needed for inference, but that still needs a compile check. Suppressing the warning would be the alternative, but it leaves the clutter in place. Behaviour must stay identical: same query, same parameters, same list returned. Any existing tests on these methods should pass unchanged, and no new tests are needed beyond confirming that.